When finishing back to the root activity while Laya is not enabled, the "finishing to root" state never gets cleared, so the app keeps acting as if a finish-to-root is still in progress. Both paths should end with that state reset.

Right now `isFinishingToRoot` is reset only inside the LiveData observer: once the Laya state reaches `STATE_STARTED` after a release, the observer removes itself, clears the flag, and calls `finishOnRelease` with the inner activity. The else branch just calls `finishOnRelease(callback, containerActivity)` and leaves the flag set. The existing comment even says so. Any later check of the flag probably sees a stale true and skips or changes behaviour on the next navigation. That path never involves Laya restarting, so there is nothing to wait for.

The fix is to clear the flag on the else path before calling `finishOnRelease`, matching the order of the observer path. I also update the comment to describe both paths. I'm not moving the reset into `finishOnRelease`, because I haven't checked its other callers and whether they expect the flag left alone. A test should finish to root with Laya not enabled and check that the flag is false afterward. It should also check that the enabled path still clears the flag only after the `STATE_STARTED`-and-released observation.